The product detail screen's state still holds the older product model, while loading a product now yields the newer product type. That type uses different names: originalPrice instead of oldPrice, category instead of categoryId, images instead of imageUrls. As a result, the detail view model's load mapping no longer lines up with either the product or the state. It also writes an imageUrls field that the state does not have. The state should carry the new product type, and loading should fill every form field correctly, so that the detail and edit screen works again.

Today ProductDetailUiState declares its product field as model.Product. Every place that handles that field uses the same type: the main constructor, the static copy$default helper, and the local variable that hashCode reads before mixing in product.hashCode(). In ProductDetailViewModel, the load path calls productRepository.getProduct and, on success, updates the state through a named-argument copy. It reads product.oldPrice, product.categoryId and product.imageUrls, and it passes imageUrls as if it were a state field. The state has no such field; its image list is existingImages.

The cause is a model mismatch. The repository probably hands back a Product2 now, with originalPrice, category and images as its names. Neither the stored type nor the view model's field reads fit that. Leaving the state on Product would mean converting between the two models in the view model, which adds a second mapping to keep in sync for no gain. So I retype the field to Product2 and fix the references to match. The Product import in ProductDetailUiState becomes model.Product2. The product parameter of the main constructor and of copy$default changes type, along with the local in copy$default and the local in hashCode. The mask logic, the hash order and the null-checks stay as they are.

The view model calls copy with named arguments, but the state class only exposes a constructor and the bitmask-driven copy$default. That helper is awkward to call from Kotlin, and it is easy to get wrong. I add a small Kotlin extension, copy, on ProductDetailUiState. Every parameter defaults to the current value, and the extension builds the new snapshot through the main constructor. That keeps the view model's update calls readable. It also passes every field explicitly, deleteResult included, instead of depending on which mask bits copy$default happens to test. The extension's types have to match the constructor: Product2? for product, nullable error, originalPrice, deleteResult and editingAttribute, and List<Any> for pendingImages.

In the view model, the mapping becomes originalPrice = product.originalPrice?.toString() ?: "" and categoryId = product.category. The image list goes into existingImages, built as product.images, else a single-element list from product.imageUrl, else an empty list. I also adjust the nearby comment to say "images". The other mappings keep their current form. Description falls back to "", imageUrl falls back to "", and stock is shown as "99999" with unlimitedStock true when product.stock is at least 99999.

Edge cases follow from that mapping. A null originalPrice has to produce an empty string, not "null". A product with images null but an imageUrl must show exactly that one URL. With both missing, the list must be empty. The stock threshold is inclusive, so 99999 itself counts as unlimited. Because hashCode and equals now depend on Product2's own equality, two states holding equal products compare equal. That probably matters if state updates are deduplicated by equality, so Product2's equality semantics still need a look. Other code that reads uiState.product, such as the save or edit paths, probably reads Product fields too and needs checking.

A test should load a Product2 through a faked repository and assert the resulting state. The stock case covers 120000 giving "99999" with unlimitedStock true. The image cases cover images null with an imageUrl set, and both missing. Category should map to categoryId, a null originalPrice should give "", and the product field should hold the loaded instance. A separate check on the copy extension should confirm that changing one argument leaves every other field, including deleteResult, unchanged.